The vehicle detail test only proves that the header, the driving card and the fuel card render. It then checks that the last row binds, but it never looks at what the lower rows show. The detail screen's rows are now built differently, and the list now also carries a vehicle status card and a nearby stations card. Nothing confirms what those two show. The test should pin down the status card's title and the last position reported by the server. It should also check that the nearby stations card asks for location access when that permission is not granted.

Today the test opens the detail for the signed-in driver's car and collects the texts of the rows bound at that moment. It asserts the header, the driving card and the fuel values. Then it scrolls to the last adapter position, settles, and asserts that a view holder exists there. Any row that binds only off screen is never read. The status and nearby stations cards sit below the fold, so their contents go unchecked. The screen's rows are now assembled from the state card, cost, log book, messages and location parts, so I want the test to see every row's text, not just the ones above the fold.

I considered one scroll to the end and a text read there. That would miss the middle rows, which are recycled away by then. Instead I add a helper that walks every adapter position in turn. At each one it scrolls there, idles the main looper for 50 ms and gathers the texts of all rows bound at that point. Duplicates across steps do not matter, because the assertions only test whether a text is present. The old last-row check still holds after the walk, since the loop ends on the final position. I can drop the separate scroll and settle and assert the view holder directly.

On content, the status card should show "Vehicle status". Its position line should start with "CZ • Vodickova, Praha". I match with startsWith because I expect more text after the place, probably a time, and I don't want to pin that. Location permission is not granted in this test, so the nearby stations card should show its prompt, "Allow location access to see the stations nearby."

The class comment should mention the status and nearby stations cards. The comment about lower cards should list log book, costs, messages and nearby stations. The existing header, driving and fuel assertions stay as they are, now fed from the scrolled collection.